The settings screen's view binder still looks up its five clickable rows by snake_case ids (panel1_section_1, panel2_section_3, and so on). The shared panel layouts now use camelCase ids such as panel1Section1, so these lookups no longer match. Each required row must resolve again and keep its click handler, so the settings rows respond to taps instead of failing at bind time.

In the constructor, AppSettingsActivity_ViewBinding calls Utils.findRequiredView five times, once per settings row. It uses R.id.panel1_section_1, panel2_section_3, panel3_section_2, panel4_section_1 and panel4_section_2, and attaches an AppSettingsClickListener with keys 0 to 4 in that order. The panel ids elsewhere have moved to camelCase. AppIntroductionActivity_ViewBinding now uses R.id.panel1Section1 and R.id.appInfo, the new ModifyPasswordActivity binds R.id.panel1Section1 and panel1Section2, and that activity reaches them through binding.panel1Section1. So the old names probably no longer exist in the layout, and either the build fails or findRequiredView throws. The fix is to switch each lookup to the camelCase id. I leave the field names, the "method '…'" description strings and the 0–4 key order alone so the listener dispatch does not shift. The comment listing keys still uses the old snake_case names, but it only describes field order.

I still need to check that the settings layout actually declares all five camelCase ids, panel4Section2 included, and that the activity's own @OnClick annotations were updated to match. A test should open the settings screen and confirm binding succeeds. It should also tap each row and check that the expected handler (key 0 through 4) runs.